FunctionViewModel has small readability problems. A temporary `app` variable is used only once to fetch the data source. The queried records sit in a variable called `list1`, which is easy to confuse with the accumulating `list`. Clean this up without changing behavior, matching the tidy-up happening elsewhere in the app.

In the initializer, `MyApplication.instance` is stored in `app` and then passed once to `DataSourceManager.getClockInInfoDataSource`. I can inline it with no effect. In the record-loading coroutine on `Dispatchers.IO`, `dataSource.query(AppUtils.userId!!)` goes into `list1`. That variable sits next to `list`, which collects the kept records. `needDeletes` collects the records whose image no longer exists. "list1" says nothing about its role, so I'll rename it `queriedRecords` and point the for-loop at it.

This is purely cosmetic. The `!!` on `AppUtils.userId` stays, and so does the check of absolute path versus URI for each image. The kept list and the delete list are still filled the same way. I'm leaving the other names alone rather than renaming everything. No behavior changes, so no new test is needed. Any existing coverage of loading, where missing images get dropped and deleted, should still pass.